Offline login against the local server does not work with the real cashier app. The app never sends a plain password. The bound offline login sends, in `login` plus `password`, an EncryptUtils digest of login plus password. The authorise-by-other-account login sends the name in `account` and a digest of the password alone, and it reads the account id from `bizAcctId`. An account sync from the cashier may carry only the login-plus-password digest. The server should accept both login forms, keep working when a sync carries no plain password, and return what the app reads.

Right now `updateInfo` takes the plain `account.password`, runs it through `hash` (SHA-256, lowercase hex) and merges the row into `account`. When a sync carries no password, it keeps the old stored value. `verify` reads only `loginTO.login`, looks up a valid account with that login, hashes the incoming password the same way and compares. That works only for a client that sends the clear password. The cashier app instead sends digests made by EncryptUtils, which is MD5 in lowercase hex. So with the app, every login fails with PASSWORD_ERROR, and an authorisation login, which puts the name in `account`, fails earlier because the login check finds no name.

The app uses two digests. The bind's offline login sends the digest of login concatenated with password. The authorisation dialog sends the digest of the password alone. When the cashier syncs an account, it may send only the login-plus-password digest as `validation`, without a plain password. I therefore plan to store both values, `password` as digest(password) and `validation` as digest(login + password), and rename `hash` to `digest` using MD5 so it matches EncryptUtils. In `verify`, the incoming value passes if it equals either stored column. I store the digests exactly as the app produces them and compare directly, rather than wrapping them in a second server-side hash. This matters for the sync-only case: the server has just the `validation` string and no password to derive anything else from, and storing what arrives keeps that case simple.

Precedence in `updateInfo` needs care. If a plain `password` arrives, both digests are recomputed from it, and any `validation` sent alongside is ignored. If only `validation` arrives, it replaces the stored one and `password` keeps its old value. If neither arrives, both old values stay, which is why the select now reads both columns. For a new account synced without any password, both columns stay null, and login then fails with PASSWORD_ERROR. In `verify`, I pick the name from `login` first and fall back to `account`. A null `loginTO`, a missing name, or a missing password still gives PARAM_ERROR.

The app's login result reads the id as `bizAcctId`, so `toAccountTO` has to fill that field with the same value as `id`. `AccountTO` needs that field plus `validation`, and `LoginTO` needs `account`. The `account` table has to have a `validation` column for the merge to work, and the schema setup still needs a look to add it. The test bases that bind the server by syncing the cashier and logging in must now log in with EncryptUtils.encrypt("cashierpw"), as the bind does.

The tests should pin down several things. A plain password sent to `/account/login` is now refused with 2002. A digest of a wrong password sent via `account` is refused. A digest of the right password sent via `account` succeeds, returns `bizAcctId` equal to 101, and carries no `password`. After a sync without a password, `/api/v1/pos/user/login` still accepts digest("wangsecret") and shows the new name. The other-shop refusal (1004) still holds when the correct login-plus-password digest is used.

Other callers of `verify` or `updateInfo`, and any code that read the SHA-256 values, probably need checking. Rows stored before this change hold SHA-256 hashes that will no longer match, so existing data has to be resynced or cleared.